Every lookup of the account service casts its result back to IAccount, even though the lookup is already asked for that interface by class. The casts clutter conditions like the admin and creator checks, the profile-exists guards and the red-point check. We want plain, cast-free calls everywhere the account service is used, with no change in behaviour.

Today PostUtils reaches the account service through MK.service(IAccount.class) and wraps each result in an explicit (IAccount) cast before calling isCurrentUserEnterpriseAdmin, isCurrentUserEnterpriseCreator, getVid or isProfileExist. The same pattern shows up across other classes: AppStoreUtil, ContactDetailHelper, CustomerManageEngine, WeworkUtil and FavoriteQuoteHolder. The cast is only noise if MK.service returns the requested type, probably through a generic signature keyed on the Class argument. I still need to check that signature before relying on it, because if it returns Object the code will not compile once the cast is gone.

The fix is to drop the casts and call the methods directly on the lookup result. I am not keeping an (IAccount) local variable, because that would change the shape of each call site without adding clarity. Behaviour must stay identical. That covers isCreator, where getCurrentRealCorpCreatorVid is compared with == against getVid, the profile-exists guards in markReadConversation and shouldShowRedPoint, and the early returns elsewhere. The other files named above need the same edit, and I still have to look for any remaining casts in files I have not opened. A compile of all touched modules is the main check. A small test should confirm that shouldShowRedPoint returns false when no profile exists.